The JavaScript bridge class still imports HttpRequest and HttpResponse from kw.lib.base.http and calls NetworkStateUtil.isAvailable(). The shared HTTP classes now live in lib.core.base.http, and the network check is named isNetworkAvailable() across the codebase. This file needs to follow both so it compiles alongside the other callers, with no change in behaviour.

Today TsJavaScriptInterfaceEx takes its HTTP request and response types from kw.lib.base.http. It asks NetworkStateUtil.isAvailable() in two places: to decide whether to start a NET-mode task when wifi-only mode is off, and to set the "netState" field to 1 or 0 in buildNetStateJson. Other callers, such as the settings fragment, the now-playing fragment, RemoteService and the other JS interface classes, are moving to lib.core.base.http and isNetworkAvailable(). This file has to make the same move or it will break. I'm doing a straight rename rather than adding a forwarding isAvailable() shim, because every caller is changing together and a second name for the same check would only linger.

This should change only the names, not the logic. The wifi-only guard, the "has exist the pic" early return and the 1/0 mapping all stay as they are. The CacheManager, ActionReporter and EventReporter imports from kw.lib.base stay untouched. I still need to confirm that lib.core.base.http.HttpRequest and HttpResponse expose the methods this file uses. A test should check that "netState" is still 1 when the network is up and 0 when it is down.